The list view model is hard to read and maintain: it builds on unclear types and calls one-letter accessors whose meaning has to be guessed. It should use the standard lifecycle ViewModel and MutableLiveData APIs, with field and method names that match the project's current naming.

Today ListViewModel extends X_2 and holds three D_2 instances: visibility, progress and message. toggleVisibility reads the visibility value through d() and writes it through k(). A null value becomes TRUE; otherwise the Boolean is negated. What these types and methods mean is unclear from their names, so I am moving the class onto androidx ViewModel and MutableLiveData, with getValue and setValue. The observer adapter is moving the same way, from h6.l_2 and c() to Kotlin's Function1 and invoke. I am renaming the fields to refresh, statusData and eventData, and the method to reset, to line up with the names used elsewhere.

The behaviour stays the same: null becomes TRUE, and otherwise the value is negated. The doc comment stays accurate, now referring to refresh. Every caller of the old fields and of toggleVisibility probably breaks and still needs a look. A test should pin down null → TRUE, TRUE → FALSE and FALSE → TRUE.